The wallet's bound-account and withdraw-confirmation screens need to show the account time exactly as the account info supplies it. That time now arrives as display-ready text instead of a numeric timestamp. The minimum withdrawal amount also needs to allow fractional yuan, so users see the real limit.

Right now VipAccountCardBindActivity fills text_account_bind_time by passing account.getTime(), a long, through DateUtils.formatDateTime. I'm changing AccountInfoMeta so that time is a String. The account info already carries the time as text meant for display, so formatting it again is wrong, and the call would no longer compile anyway. I could parse the string back into a long and keep DateUtils, but that adds a format guess for no gain. Setting the string on the TextView directly shows the time as given. With DateUtils gone from this file, its import goes too. VipAccountWithdrawApplyActivity needs the same edit for text_account_withdraw_time.

The same model change turns minAmount into a float. That changes what the withdraw toast and the promotion extra print: "10" becomes "10.0". So I'm updating the listener comments and the expectations in WalletScreensTest and PromotionScreensTest to "10.0". A test for these screens should check that the time text shown equals the time string from the account info, character for character.